When I pick coupons for a category, the list shows the wrong state once I scroll. Coupons that are already linked to the category sometimes appear unchecked, and saving without touching them drops the link. Thumbnails also get mixed up: a row that scrolls back into view can show another coupon's picture. The main coupon list has the same picture mix-up, and the add-to-categories screen has the same checkbox problem. Every row should show its own coupon's image and its true linked state however far the list scrolls, so that what I save matches what I see.

The adapter copies the items into couponItems and fills myChecked with false for every position. The caller's currentCoupons are applied in getView, and only when a row view is first inflated: if the id is in currentCoupons, the checkbox is ticked and myChecked is set to true for that position. A recycled row never runs that branch. So a linked coupon that first appears in a reused view keeps myChecked false, and the later line that sets the checkbox from myChecked shows it unchecked. The getChecked loops then report it unchecked even though the user never touched it. The thumbnail has a matching flaw. The bitmap is cached in the ImageView's tag, which belongs to the view and not to the coupon. A reused view with a tag set shows the previous coupon's bitmap, and a row whose decode failed leaves the tag null and queries the database again on every bind.

For the checkboxes, I could re-check currentCoupons on every bind. But that would overwrite an untick the user made. It is simpler to seed myChecked in the constructor with currentCoupons.contains(id) for each position. Then myChecked is correct from the start, getView drops the pre-check, and the binding that follows only applies the stored state. For images, a per-position cache would be an option, but the smallest correct fix is to clear the bitmap on every bind and then load this coupon's front image. That costs one query per bind, but it can never show another coupon's picture, and a missing file simply leaves the thumbnail empty.

AddToCategoriesAdapter has the same seeding problem with currentCategories, and CouponListAdapter has the same tag cache. I'll apply the same two fixes there. The seeding loop runs over couponItems.get(i), the list passed in, which has the same order as the copied list, so the positions line up.

A test should bind a list longer than a screen and scroll so that linked items land on recycled views. It should assert that getChecked still reports them as checked without any user action, and that unticking one survives scrolling away and back. For images, it should rebind a view that showed a coupon with an image to a coupon with no image or an unreadable one, and assert that the thumbnail is empty.